The shared helpers `StringUtil.spannableAll` and `NewRankingDialogHeader` are called with different argument names from screen to screen. One call site uses `full`/`target`, another `allStr`/`targetStr`/`targetStyle`, another `target`/`spanText`/`spanStyle`. The booster dialog content needs to follow the single agreed naming that the other screens are moving to, so that every call site compiles against the same signatures and reads the same way.

In the booster content, the header is called with `rankingScore` and `closeListener`, and `StringUtil.spannableAll` is called with `full` and `target`. The ranking and time-sale screens use yet other names for the same roles. The helpers are probably being settled on one parameter set: `title`, `shadow` and `callback` for the header, and `basicText`, `targetText` and `style` for the span helper. Any caller still using the old names will stop compiling, so this file has to be brought in line with them. Positional arguments would also compile, but named arguments make it clear which string is the full text and which is the part to highlight, and they match the other call sites.

The change is names only. The same string resources and the same `SpanStyle` values go in: bold for the first span, and `clubCommonPink` plus bold for the second. What renders should therefore not change. The booster header passes no shadow value, so I should check that `shadow` has a default in the helper. There is no logic to test. The build is the real check, and a quick look that the highlighted phrases still show bold and pink would confirm that the two strings did not get swapped.